If the lock data file cannot be read at startup, for example because it is truncated, the mod treats it as empty. The next save then overwrites the file with only the new locks, and every existing lock is lost. An unreadable file should be left untouched rather than overwritten.

Today a failed load in PersistenceEngine.loadAsync is logged and turned into an empty map. StorageManager.load then clears the database, fills it from that empty map and marks it loaded. Even when the future completes exceptionally, the exceptionally handler still sets loaded = true. saveAsync only checks dataFile, so the first lock placed after a bad load rewrites the file from a nearly empty database. I will make loadAsync rethrow the IOException as an UncheckedIOException so the failure reaches StorageManager. In load I will reset loaded to false at the start, and the error handler will no longer set it. saveAsync will return early unless loaded is true. I prefer blocking saves over quietly backing up or renaming the file, because it keeps the original bytes exactly as they are for recovery.

Saves run asynchronously, so I will wrap the write in a synchronized block to stop two writers from interleaving. Lock and trust collections are touched from background threads, so they move to concurrent set and list types. TrustManager.save also becomes synchronized. The restart test should truncate the file, start a new server, place a lock, and assert that the file's bytes have not changed. Its wait loop has to tolerate the file being unreadable while that happens.